Each Robolectric test class in the app's test suite carries its own small copies of the same helpers. Each has a private method that reads a TextView's text by id. Some classes also open a screen from a main-screen tile, pick a list row, type a name into the name dialog, or wait for the audio preview. Other test classes even reach into sibling test classes for these. The suite should share one set of these helpers, so tests read the same way, duplicates stop drifting apart, and unused imports go away.

Today the VIP test has a private text(VipActivity, int) helper. It casts the view found by id to TextView and returns its text as a string. The personal centre test has the same helper for PersonalCenterActivity, and the extraction test has one for any Activity. The about-us checks in the personal centre test inline the cast twice. The extraction test also defines enterName and previewOpens locally. It calls RecordingTest.fromTile and RecordingTest.row, so one test class depends on another for plumbing. The duplication exists because each class grew its own helpers; nothing about the VIP screen needs a screen-specific version.

I want a single generic text helper on TestSupport, taking any activity and an id. The VIP test should call TestSupport.text for the title, the "您还不是会员" state before and after the unpaid answer, and the "会员到期时间：2030-01-31" state. Its private copy goes. I keep VIP's icon helper, since it is specific to the discount marks in the plan list. The VIP open() already goes through TestSupport.next, so that part stays as is. I prefer moving the helpers into TestSupport over having tests borrow from RecordingTest, because it is already the shared fixture class.

Other test classes need the same swap. The personal centre test also takes fromTile. The extraction test takes row, enterName, and a preview helper that returns the played path; the caller then asserts the path and that the screen is finishing. The preview test takes text and player. Imports left unused, such as TextView, should be dropped. Behaviour must not change: every existing assertion keeps its expected strings, and the suite passing unchanged is the check.